Tests driving an app through this helper cannot reach list rows that sit below the visible part of a list. Looking such a row up by its text or id finds nothing, because it has not been laid out yet. Tests should be able to find and interact with any row in a list, not only the ones on screen.

The lookup in LaunchApp tries to find the view by text with findByText. If that fails, it resolves the key as a resource id through getIdentifier and calls findViewById on root. Both only search views that currently exist in the hierarchy. An AdapterView-style list only inflates the rows that fit on screen, so a row further down does not exist until the list is scrolled to it. Searching by id cannot help, because the row views are simply not there.

When nothing is found, I walk every AbsListView under root using the existing find helper. For each index up to getCount I call setSelection(i), idle the main looper with ShadowLooper so layout runs, and retry findByText, stopping as soon as the view turns up. The retry is text-only, so a key that names an id would still not be found in off-screen rows. Scrolling a real list is closer to what a user does than building the row views myself from the adapter. The loop leaves the list scrolled wherever it ended. Because v == null is part of the loop condition, each remaining list is skipped once a match is found. A test should open a list with more rows than fit on screen and find, then click, the last one by its text.